The LiveData fields on ConnectionViewModel have names that say nothing about what they hold. The field called summaryLive carries an AntennaOffset. statusLive carries the NTRIP MountPointParams. stepLive holds a validation result, messageLive holds the mount point name, sensorLive holds the input CRS, settingsLive holds the section view flags, and modeLive holds readiness. Anyone reading the VIDOC settings binding, the connection fragment or the listener dispatcher has to look up the type of each field to learn what it holds. The fields should get names that match their contents, and behaviour should not change at all.

Today the VIDOC settings binding reads two fields from ConnectionViewModel, summaryLive and statusLive. When the dirty flags match, it registers the first for the antenna offset fields and the second for the NTRIP fields. Each inverse-binding listener for editTextVidoc1 through editTextVidoc4 casts statusLive's value to MountPointParams. The listeners for editTextVidoc5 through editTextVidoc7 cast summaryLive's value to AntennaOffset. The casts show what each field really carries, and the names hide it. The same vague naming runs through stepLive, messageLive, sensorLive, settingsLive and modeLive in the view model.

I am treating this as a pure rename. The other option would be to keep the old public fields and add well-named getters. The view model already half does that with getStatusLive(). But two names for one piece of state would keep the confusion alive. The fields are public and set directly from the fragment and the dispatcher, so renaming the fields themselves is the only way to make every call site readable.

The new names follow the content. summaryLive becomes antennaOffsetLive and statusLive becomes ntripParamsLive. stepLive becomes validationLive and messageLive becomes mountPointNameLive. sensorLive becomes inputCrsLive, settingsLive becomes sectionFlagsLive, and modeLive becomes readinessLive. The getter getStatusLive becomes getNtripParamsLive. It keeps its null check, which recreates the field with a fresh MountPointParams, and its comment is updated to the new name.

In this binding class I change only the field references. I leave the local variable names alone, such as viewModelSummaryLive, ViewModelStatusLiveItem and statusLiveValue. They are local to the binding and the compiler does not care about them. The dirty-flag masks and the casts stay exactly as they are, so registration and write-back behave as before. The comment about null being passed to updateLiveDataRegistration() when there is no view model still holds.

Other places have to change in step. In the view model, isFlagSet and setFlag read settingsLive. In the fragment, the focus handler writes the flags and clears messageLive, and onCreate sets up the observers and pre-seeds the flags when ConnectionManager.INSTANCE.isActive. The dispatcher reads the credentials and the status message and posts readiness values. The layout XML that drives this binding probably refers to viewModel.summaryLive and viewModel.statusLive in its expressions. Those need updating too, or a rebuild will bring the old names back or fail. Any other users of the old field names still need a search across the project.

For tests, the binding should still push a changed AntennaOffset into the editTextVidoc5 to editTextVidoc7 views. Typing into those views should write back into antennaOffsetLive's value. The same round trip should hold for MountPointParams through ntripParamsLive with editTextVidoc1 to editTextVidoc4. Setting ntripParamsLive to null and then calling getNtripParamsLive should return a new holder with a fresh MountPointParams. The dispatcher test should check that the connected path reads the credentials and mount point name from the renamed fields. It should also check that the unconnected path posts UNAUTHORIZED_VIDOC when online and NO_INTERNET_CONNECTION when offline, both through readinessLive.